The shorthand property classes each name the same operations differently: the type accessor, the expansion method, and the helper that declares a longhand from a list of values. They cannot be treated through one common contract. BorderImageProperty should follow the shared shorthand contract so that every shorthand is expanded and identified the same way.

BorderImageProperty overrides getHandler to return IndexedConstants.BORDER_IMAGE. It expands its value in bind. It then calls bindProperty once per longhand, in a fixed order: source, slice, width, outset, repeat. Other shorthands use expand, applyValue, getCategory, getKind, reportProperty or setSubProperties for the same jobs. I am putting one abstract contract on ShorthandProperty: getValueType, apply, and a static addProperty. Each subclass moves to those names. I keep getHandler in the base and have it delegate to getValueType. That is better than renaming it away, because it is probably an ArgumentBinder member that callers still use. A single contract is better than adding aliases, since aliases would keep the divergence alive.

The addProperty helper links a list in order and declares its first value, and it declares nothing for an empty list. For border-image, an absent component therefore produces no longhand, which matches the class's own comment. The outline comment claims all three sub-properties are always set, and that claim needs a look. Tests should check the five longhands in order, an empty component producing no declaration, and getHandler still returning BORDER_IMAGE.